Several SDK version checks compare Build.VERSION.SDK_INT, or a local copy of it, against bare numbers such as 26, 29 and 30. They should use the named Android version constants instead. Readers can then see at a glance which release each branch targets, and the behaviour stays exactly as it is.

In NoArgFunctionReference, the content-capture lookup branches on sdkInt. At 30 and above it first calls ViewCompatApi30.markImportantForContentCapture. At 29 and above it fetches a session through ViewCompatApi29.getContentCaptureSession and wraps it in ContentCaptureSessionCompat when it is non-null. The comment already speaks in API levels, but the literals 30 and 29 make the reader map numbers to releases. Build.VERSION_CODES.R is 30 and Q is 29, so swapping them in keeps both comparisons identical, including the inclusive >= bounds. The API 30 call still runs before the API 29 lookup.

I use VERSION_CODES rather than a local helper or named constant, because the other files changing with this one (MultiStateHolder, Notifier) do the same with O in place of 26. The file probably needs an import of android.os.Build, which I still have to check. A test could fake the SDK level at 28, 29 and 30. Below 29 the result should be null. At 29 a session should come back when one exists. Only at 30 should the mark call run.